The assignment manager doesn't build against the public RxJava 2 API. Many of its reactive chains call methods with short, unclear names such as m0, N0, z, w, N, a0, Q, g, H, k0, n0, g0 and l. Several signatures also use raw Single, Observable and Map types, so results from the API request layer don't type-check where a Single of AssignmentExecutionAction or AssignmentExecution is expected. I want the class to compile cleanly against the standard RxJava 2 operators and to keep the submit, skip, finish, expire and sync behaviour exactly as it is now.

Today the class chains RxJava operators through method names that aren't part of RxJava's documented surface: m0 and N0 on an Observable, l and z on a Completable, w and N on a Maybe, a0 after a Completable, Q and g on an Observable, plus a static H and the k0, n0 and g0 callbacks. The compiler can't resolve these against io.reactivex. The raw types then cascade. A raw Single from assignmentAPIRequests.expire, skip, submit or fetchOne can't feed a typed zip function or a typed doOnSuccess lambda without casts.

I map each call by what its position in the chain demands, not by guessing from the letters. After a flatMap that emits assignments, m0 with a side effect and N0 yielding a Completable are doOnNext and ignoreElements. A Completable followed by a Single is andThen. A Completable with a post-success action is doOnComplete. In updateExpiredAssignments, a filtered Single becomes a Maybe. From there it goes through flatMapSingleElement into expireAssignments, and it must fall back to Single.just(0L), which is switchIfEmpty with a SingleSource. The same applies to isOnline falling back to checkConnectionStatus. Turning a Completable into the action is toSingleDefault. For the submit connection check, concatMapSingle followed by a Boolean predicate gives Single<Boolean> via all, which the following flatMap expects. Concatenating the attachment stream with the assignment submission is Observable.concat. The three callbacks on the submit stream are doOnError, doOnSubscribe (it receives a disposable) and doFinally (it takes no argument).

A few choices carry behavioural weight, so I pick them deliberately over nearby alternatives. concatMapSingle rather than flatMapSingle keeps attachment uploads strictly one at a time and in order. That is what lets RxUtils.counted produce a sensible "2 of 5" progress. doFinally rather than doAfterTerminate means markSubmitFinished and markAttachmentsUploadFinished also run when the subscriber disposes, not only on completion or error. That matches the pending-state bookkeeping recorded around the upload. Observable.concat rather than merge keeps attachments uploaded before the assignment is submitted.

For the types, I cast the API-request results to Single<AssignmentExecutionAction> or Single<AssignmentExecution> at the call sites. The request layer probably still exposes raw types, and widening that is out of scope here. I also parameterise fetchPostAcceptAssignments with Map<String, AssignmentExecution>, type submitAttachments and submitAssignment as Observable<?>, and make updateRx return Single<AssignmentExecution> to match the interface. The update-info lists become ArrayList, probably because the repository method consuming them takes an ArrayList; I still need to check that signature.

Outside this class, the Kotlin interface's scheduleSubmit and submit need @JvmSuppressWildcards on the list element type. Otherwise the Java overrides taking List<SolutionRepresentation> won't match the List<? extends …> signature Kotlin emits. TaskSuitePoolsManager has the same kind of problem: andThenSingle becomes andThen, and IoScheduler.get() becomes Schedulers.io(). There may be other classes in the same state, and those still need a look.

Tests should pin down ordering and fallbacks. First, updateExpiredAssignments emits 0 when nothing is pending and the expiry count otherwise. Second, finish falls back to a live connection check when no online flag was stored. Third, attachments upload sequentially with progress counts, before the assignment submit. Fourth, markSubmitFinished fires on success, on error and on dispose. Fifth, the connection resolution yields false if any submitting assignment's check is false.